The product list in the dashboard misbehaves in two ways. On phones set to a language that writes decimals with a comma, such as German or French, prices no longer parse and the list can crash while binding a row. When scrolling, recycled rows also leak state. Quantities typed or set for one product can be written back onto a different product, and a product with no MRP can still show the struck-through MRP, its label and the "You Save" line of whatever row occupied that view before. Prices and quantities must stay correct in every locale and on every scroll.

In onBindViewHolder the price, MRP and saving are each rounded by formatting with "%.2f" and then parsing the result back with Double.parseDouble. String.format without a locale uses the device default. Under a locale whose decimal separator is a comma, "40.50" comes out as "40,50", and parseDouble rejects it. For the price this happens outside the try, so the bind throws. For the MRP and saving it lands in the NumberFormatException catch, which only prints the stack trace and leaves those views half-bound. The nested saving calculation in the packing-selection handler has the same problem three times over.

The smallest correct fix is to pass Locale.US to every one of these String.format calls. I considered alternatives. DecimalFormat is already imported, but it is locale-sensitive too unless its symbols are pinned. Switching to Math.round or BigDecimal would alter the rounding path and could change what users see. Pinning the locale keeps the current output exactly, so "₹ 40.5" stays "₹ 40.5", and the result no longer depends on the device setting. The same pattern appears in CartAdapter, DashAdapter and the order amount in RecentOrdersAdapter, so those get the same treatment. Any other String.format-then-parse spots in the project still need a search.

The second problem is the quantity TextWatcher. Each bind calls editQty.addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled holder therefore collects watchers from every item it has shown. When the bind then calls setText(currentItem.getItemQty()), every stale watcher fires and probably writes the new text into the item it was created for. I will keep a reference to the watcher on the VHItem holder. At the very start of the item bind, before any setText on editQty, I will remove the previous watcher, then store the new one as it is added. On a fresh holder the field is null. As far as I know, removing a listener that is not registered is a no-op in TextView, but I want to confirm that on the support-library version used here. CartAdapter and DashAdapter have the same accumulation and need the same holder field.

Third, the MRP block only writes to views when getMRP() is non-empty. When it is empty, nothing is touched. A recycled row therefore keeps the previous product's MRP text, label and saving line. I will add an else branch that clears tvMrp and hides tvSaving and tvMrpLable. This probably mirrors what the spinner path does for a packing without MRP, and I should check that the two agree. The strike-through paint flag stays set on tvMrp, but with empty text it draws nothing, and the non-empty branch sets it again anyway.

There is one edge case I am not fixing. A price that is not numeric at all still throws outside the try, as the existing comment warns. That is a separate data problem from the locale issue.

Tests should run the bind with the default locale set to one that uses a comma separator. A price "40.50" must show as "₹ 40.5" without throwing, and an MRP of 50 with a price of 42.75 must show "You Save ₹ 7.25". A second test should bind one holder to item A and then to item B. Setting B's quantity must leave A untouched, and typing afterwards must update only B. A third should bind a holder to an item with an MRP and then to one with an empty MRP, and assert that the MRP text is empty and that the label and saving views are gone.